Several test classes, including AccountJobsTest and HelpJobsTest, each keep their own identical private helper that searches a view tree for the first view showing a given text. The copies can drift apart, and every new test has to paste the helper again. The search should be written once, next to the other shared test utilities, and used from everywhere.

Today AccountJobsTest carries a private static find(View, String). It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. HelpJobsTest has the same body word for word. Host already holds the shared helpers these tests import statically, such as tap and await. So I am putting one public static find there with the same logic and a short javadoc saying it returns null when nothing matches. I keep the behaviour unchanged: exact text match, first hit in child order, and a null return rather than a throw. That way no caller's assertions change meaning.

In AccountJobsTest I add a static import of Host.find. Then calls like find(login.getWindow().getDecorView(), "确定") read the same as before. The View and TextView imports become unused, so they go. ViewGroup and EditText stay because other code still uses them. In HelpJobsTest I call Host.find explicitly and drop the imports it no longer needs. Other test classes may hold the same copy and still need a look. The existing tests that tap found buttons already cover this helper.